The screen tests can only ask the test backend one kind of question: "find the row in this list whose field has this value." Some new tests need more than that. They need to seed data through backend endpoints with parameters in the query string, and they need to read other parts of the answer, such as a list's total count. Tests should be able to make any request the way the app makes it and get the whole answer back. Row lookups must keep working as they do now.

Today `backendRow` in `Screens` does everything in one place. It POSTs an empty body to the server's base URL plus a path, parses the JSON into a map with Gson, and takes `content`. It then scans `listData` and then `items` for the first row whose field equals the value, and returns null if none matches. An IOException becomes an AssertionError. The request part can't be reached by itself. A knowledge-bar test that wants to create eleven entries through `knowledgeBar/create?...`, and then read `total` from `selectAPPBarList`, has no way to do it.

I'll split the method. A new `backend(pathAndQuery)` does the POST and returns the whole parsed map. Because the path is simply appended to the base URL, callers put parameters in the query and percent-encode any non-ASCII text themselves. `backendRow` keeps its signature and lookup rules, and it now reads `content` from `backend(path)`. I'll also tighten the loop key from Object to String. I prefer this to adding one-off helpers such as a row counter, because seeding and counting both need the raw answer. One shared request path keeps the error handling in one place.

Edge cases stay the same as before. If `content` is missing, `backendRow` still fails with a NullPointerException. A list key that is absent counts as empty. The test that calls `backend` directly is the new paging test: it seeds rows through `backend` and reads `total`. The existing tests that use `backendRow` should still pass unchanged.